The receiver registration checks the Android version against a bare literal, 33, which hides the intent that this is the Android 13 (Tiramisu) cutoff. It should read as the named platform version so future readers and lint see the intended threshold.

Right now the registration path in InstallResultReceiver compares Build.VERSION.SDK_INT against the literal 33. At or above it, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below it, the code falls back to a custom permission built from the package name plus ".permission.INSTALL_RESULT". The behaviour is fine. The number is the only problem, because nothing ties it to Android 13. Someone might mistake it for an unrelated threshold or later "adjust" it without knowing why it was picked.

I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch taken on every device stays identical. That includes the boundary case of exactly API 33. This needs compileSdk at 33 or higher for the constant to resolve, which it already must be for RECEIVER_NOT_EXPORTED. Other files probably use the same literal and deserve the same cleanup, but I'll check each one rather than assume. No new test is really needed. Any existing check should still confirm that API 33 and above picks the non-exported flag and lower versions pick the permission variant.